The alternate providers modal has drifted out of step with the shared provider card, its layout binding, the search data layer and the analytics logger it relies on. The modal and its interactor still use the old field names, the old listener shape that passes the whole provider model, an old view name for the scroll shadow, and an old search call. As a result the feature no longer fits the shared pieces. Please bring the modal back in line so that it builds and behaves as before. Booking and profile taps must still route to the host, the scroll shadow must still toggle, and the list-viewed event must still log.

The modal currently attaches click handlers to the card's book button, avatar, name and specialty. Each handler calls `card.bookingClickListener` or `card.providerClickListener` with the whole `providerModel`. The listeners then pull `providerId` and `locationId` out of that model and forward them to `providerAvailabilityClicked` or `providerClicked`. The card's listener fields now probably take four separate values: provider id, cloud id, location id and displayed index. So I need to pass `providerModel.providerId`, `providerCloudId`, `locationId` and `listDisplayedIndex` explicitly. The listeners I assign should ignore the cloud id and index with underscores and keep forwarding only the id and location. That keeps the host callbacks unchanged. The handlers read the listener fields lazily when clicked, so assigning the listeners after setting the click handlers still works.

The scroll listener toggles a view that should now be reached as `divider` on the binding instead of `buttonStackTopDropShadow`. Its logic stays the same: show it when `scrollY > 0` and hide it otherwise. `logAlternateProvidersListViewed` probably wants an `ArrayList`, so I wrap the mapped cloud ids rather than change the logger. Changing the logger would ripple into other callers. That event still fires on every non-empty emission.

The interactor has to change in step. It should call `searchAlternateProviders` with the AI-search flag from `phiAbWrapper` and return `isResponseNull = true` on a null response. It should also build `ProviderCard` with the renamed fields: `providerCloudId`, `locationIcon`, `location`, `insurance`, `isInNetwork`, `showVVInAvatar`, `profilePictureUrl`, `reviews` and `listDisplayedIndex`. Whatever in the modal reads the old error flag still needs a look. A test should pin down that tapping book or the avatar, name or specialty passes the right provider and location ids to the host. It should also check that a null search response yields the null-response state, and that the logged ids match the displayed cards in order.